PreferenceHelper no longer compiles against the current preferences and settings code. PhotoQuality now lives in the veltavo settings package, not the old com.torletro.youperfect.setting one. The preferences store it writes through now exposes its write and removal operations under set-style and removeKey/removeAll names, not the put-style, remove and removeKeys names. The helper's public put*Preference, removePreference and removePreferenceKey methods should keep their names and behaviour so that callers across the app need no changes. The helper just needs to compile and delegate correctly again.

Today PreferenceHelper imports PhotoQuality from com.torletro.youperfect.setting. Each put*Preference wrapper forwards to preferences.putBoolean, putInt, putLong, putFloat, putString and putStringSet. removePreference calls preferences.remove, and removePreferenceKey calls preferences.removeKeys with a singleton set. Other files that use PhotoQuality are switching their import to veltavo.perfect.sweet.makeup.camera.virtual.makeover.setting. The store type behind the preferences field probably now names its writers setBoolean, setInt, setLong, setFloat, setString and setStringSet, and names its removers removeKey and removeAll. So this helper has to follow both moves.

I'll keep the public wrapper names as they are and only retarget the delegation. Renaming the wrappers to match would ripple into every caller for no gain, and the helper exists partly to insulate callers from the store's API. One thing needs care: remove and removeKeys must map to removeKey and removeAll with the same semantics. removeAll here takes the singleton collection and should drop only that key, not clear the store, and I still need to confirm that in the store class. The same check applies to whether the set* methods commit or apply the same way put* did. The separate setIntPreference helper stays as it is.

A test should write each type through the put*Preference wrappers and read the value back. It should also check that removePreference and removePreferenceKey delete only the named key and leave other keys in place.